The coupon screen no longer builds against the current API interface and date helper. All three tabs (unused, used, expired) read the coupon list through a property-style accessor on the API interface that no longer resolves, so the fragment fails to compile. Separately, the validity range on each coupon card should show its begin and end dates in slash-separated form, consistent with how dates are now presented elsewhere. The goal is a coupon fragment that compiles again, loads all three tabs from the same endpoint as before, and displays validity ranges in the slash style.

Right now getCanUseCoupon, getUsedCoupon and getDisabledCoupon each pass mApi.coupon to RetrofitUtil.enqueue and then filter the response locally by state "0", "1" or "2". The property syntax works if the API interface exposes a Java-style getter named getCoupon. The interface has probably moved to a Kotlin declaration with a plain function, which Kotlin does not expose as a property, so those three calls stop resolving. The fix is to call mApi.getCoupon() explicitly. The endpoint, the ApiCallback<ModelData.CouponRes> type and the per-tab filtering all stay the same. I will not add a property alias on the interface just to keep the old spelling. The same sweep is already updating other callers, for example ApiCallback now being instantiated with parentheses in FindAssistiveFragment.

The card binder builds the validity text from itemData.begin_at and end_at. When both are empty it shows "無期限". Otherwise it joins two CityPickerDialog date conversions with " ~ ". The date helper is changing alongside this, with isShow renamed to isActivityDestroyed elsewhere. I want the coupon range to use the slash-formatted variant, so I will switch both calls to formatDateSlash. I still need to check in CityPickerDialog what input format that helper expects and how it handles a malformed or partly empty value. The "無期限" branch only applies when both dates are empty, so a coupon with just one date still goes through the formatter.

There is little logic to test here. I will check that the fragment compiles, and that each tab still shows only its own state after one fetch. A simple check on a bound item should pin down the date text: two valid dates give a slash-separated range joined by " ~ ", and two empty dates give "無期限".